Calls to the logical manager across the codebase pass bare numeric codes such as 500, 108, 52, 55, 110 and 501–504 to say which kind of logical is meant. Nobody can tell what they refer to without looking it up, and a wrong number fails silently. These call sites should name the kind they mean.

In this layout configuration class, the attributes for the SIF export come from collectAttributs(500) on the document's logical manager. The result is copied into an ArrayList so it can be indexed by position, and the method returns null when the list is empty. The 500 stands for SIF components, but nothing in the call says so. The same magic numbers turn up in the XLS SIF table, the barrier dialog, the SRS panel, the BDD connection manager, the Petri simulation utilities and the SIL import and repair commands.

I'm switching every such call to named constants in Cvt.Logical.DataTypes, here DataTypes.SIF_COMP. Local constants in each class would only scatter the definitions again. The constants must keep exactly the same values as the numbers they replace, otherwise lookups change quietly. The surrounding logic, including the null and size check, stays as it is. A test should confirm that this attribute collection returns the same attributes as before for a document that has SIF component attributes.